The draft designs fragment no longer builds against the current shared APIs. The home flag on StylishNameActivity, the callback on AuthViewModel and the template DAO on the database are now reached in a different way. The fragment should compile again and behave exactly as before.

Today the fragment calls StylishNameActivity.set_home_boolean(false) in onCreateView, vmodel.setCallback(this) after getting the fragment-scoped AuthViewModel, and db.templateDao when deleting a template. The activity now offers the home flag as a mutable property, is_home_boolean. The view model takes its listener through a writable callback property. The database hands out the DAO through getTemplateDao(). I will change the three calls to match. I will not add setter or getter shims back into those classes, because the other fragments are moving to the property form too, and the shared classes should have one way in.

Behaviour must not change. The flag is still set to false each time the view is created. The callback is still this fragment. The delete still treats only a return value of exactly 1 as success and shows the error toast otherwise. Other callers need the same update, and probably more than the fragments I know about, so I will check the whole project builds. A quick check should confirm that opening the draft screen clears the home flag and that deleting one template refreshes the list.